Every secret screen (email, bank account, note, address, Wi-Fi, credit card, identification, company, computer login, and so on) repeats the same code to decrypt a stored secret and pull out its field object. The wanted outcome is one shared place that yields those fields, so all screens read saved records the same way and any future change to the storage format is made once.

Today, in view mode (process 2 with a valid secretId), each activity loads the Secret from secretDao and builds a JSONObject from SecurityUtils.decryptBase64(getSec_data()). It then takes getJSONArray("data").getJSONObject(0) and fills its inputs with optString. The same two-line chain appears in EmailActivity, BankAccountActivity, NoteActivity, AddressActivity, WifiActivity, CreditCardActivity, IdentificationActivity, CompanyActivity, ComputerLoginActivity and probably other screens too. If one copy drifts, or the format changes, the screens will read records differently.

I will put the chain into a static helper, MyJsonUtils.secretFields(Secret), that returns that first data object. Each screen imports it and calls it in place of the inline chain. The optString calls and the surrounding checks stay as they are. The helper should behave exactly like the old chain, including throwing JSONException when the data is missing or empty, so the existing catch blocks still apply. I still need to check whether the SecurityUtils import is now unused in each activity. A test should decrypt a known encoded secret and assert the returned fields match, and also confirm that malformed data still throws.